The timer settings screen's view-facing types, such as the view data and view model interfaces, sit loose at the top level of the package, next to the mapper and other internals. I want them grouped under one contract that consumers import from, with the internal mapping pieces kept out of the public surface so the module boundary is clear.

Right now TimerSettingsViewData and TimerSettingsViewModel are top-level declarations in com.galrebex.car.climate.ui.timersettings. This DI module imports TimerSettingsViewData directly, next to TimerSettingsView, the navigator, the analytics class and the factory. Nothing marks which of these are the screen's contract and which are implementation details, and TimerSettingsViewDataMapper is public even though it probably only needs to be reached from inside the module.

I'm nesting the view-facing types inside a TimerSettingsContract holder rather than moving them to a separate package. That way they stay in the same package and imports change only by one qualifier. Here the DI file imports TimerSettingsContract.TimerSettingsViewData, and the mapper imports TimerSettingsContract.TimerSettingsViewModel. Marking the mapper internal narrows its visibility. I still need to check whether anything outside the module constructs it, including tests in other modules, and update every remaining import of the old top-level names. The main check is that the project compiles. Existing mapper and view model tests should still pass without any change in behaviour.